The ButterKnife view binder for HouseListSelectActivity repeats the field's type in an explicit cast on every castView call, and it imports the custom view classes only for those casts. The other binders and a Parcelable lookup in WalletAccountActivity have the same redundant casts. This is noise and likely raises redundant-cast warnings. The binders should read cleanly and bind exactly as they do now.

Right now the binder for HouseListSelectActivity calls finder.findRequiredView for list_view_select, refresh_layout and progress_activity. It then passes each result through finder.castView and casts that again to AutoLoadListView, AutoSwipeRefreshLayout or ProgressActivity. Those three imports exist only for the casts. The outer cast adds nothing when castView's result type is inferred from the field it is assigned to, which is probably how castView is declared. I will drop the casts and the three imports. I will do the same in HomeFragment and CustomerFragment. HomeFragment also drops the Toolbar import, the now-unneeded (View) wrapper and the android.view.View import. CustomerFragment also drops its Toolbar import and shortens its fully qualified type bound. In WalletAccountActivity, the getParcelableExtra result passed to showAccount loses its cast for the same reason.

Behaviour should not change. The required-view lookups, the ids and the quoted field names used in error messages all stay exactly the same. A view of the wrong type should still fail when it is assigned. A test should pin down that binding still fills all three fields. It should also check that a layout missing one of the ids still fails and names the same field, for example "field 'refreshLayout'".